The shared formatters keep their decimal, number and measure format instances in a project-local holder type named AltitudeUnits, which says nothing about lazy loading and does not match the rest of the code. Other classes that hold values lazily are moving to the standard Kotlin lazy type, and callers now reach this class as Formatters. The formatters should hold their instances the same standard way and reference string resources through the usual R.string form. Nothing visible should change: the same formats, the same range strings, and each format still created once.

Formatters exposes three public static fields, decimalFormat, numberFormat and measureFormat. Each is an AltitudeUnits wrapped around a ServiceFactory built with a byte tag of 6, 7 or 8. Getters such as getNumberFormat read the value with getValue() and cast it. The range helpers formatRangeDecimal, formatRangeNumber, formatRangeArcSecond and formatRangeSpeed all call resources.getString with R$string.common_range_lower_to_upper and the two formatted bounds. The holder's name is unclear for a lazy value, and neighbouring classes such as CivilForecast are switching to kotlin.Lazy built with LazyKt.lazy. Keeping a separate holder type here would leave two lazy mechanisms in the code.

I will type the three fields as kotlin.Lazy and create them with LazyKt.lazy(new ServiceFactory(...)), keeping the same byte tags. I will also import R and use R.string. I use the default LazyKt.lazy overload rather than the PUBLICATION mode that CivilForecast passes for its serializers. The default is synchronized, so two threads reaching a getter at once still get a single instance. That is the safer choice for format objects, though I still need to check what locking AltitudeUnits did. LazyKt.lazy needs a Function0, so ServiceFactory has to implement it; I need to confirm that. Lazy also has getValue(), so the getters and their casts stay the same, as does the text.getClass() null check in the range helpers.

Anything else that names the three fields as AltitudeUnits, or still uses R$string, has to change with this. Callers already refer to Formatters in place of RangeFormatter. A test should show that each getter returns the same instance on repeated calls, of the expected format type. It should also show that the range helpers still produce the lower-to-upper string with correctly formatted bounds, for example seeing bands like 0.5 to 0.75 arc seconds.